Some local variable names in the AES helper class mislead readers. In the JSON decrypt method, the variable holding the decrypted text is called `finalEncrypted`. Other locals carry numbered names, such as `decode2` and `encrypt1`, that say nothing about what they hold. I want each name to describe its value so the code can be read and reviewed without tracing it. Behaviour must not change.

Today `decryptJsonWebxNew` Base64-decodes the input, runs it through an AES/CBC/PKCS5Padding cipher in decrypt mode, and turns the result into a String. That String is stored in `finalEncrypted` and returned, or null is returned if an exception is caught. The name suggests the opposite of what the variable holds. The intermediate `decode2` has a numeric suffix with no clear meaning. In the encrypt-to-JSON method, the output of `encrypt` sits in `encrypt1` before it is Base64-encoded. I am renaming these to `decryptedJson`, `decoded` and `encryptedBytes`. Each is local to its method, so nothing outside the class can depend on them.

I am keeping this a pure rename. The cipher setup, the IV passed to `init`, the exception handling and the null-on-failure return all stay exactly as they are. Folding any other rework into a naming cleanup would make it harder to review and harder to trust. The same kind of cleanup is going into other classes at the same time, with only local or parameter renames in each. Since only names change, the compiled behaviour should be the same. A test should confirm that a value encrypted through the JSON encrypt path decrypts back to the same JSON text, and that a malformed input to `decryptJsonWebxNew` still returns null.